In MediaPeriodQueue, the field that records the window sequence number of the last front period is called oldFrontPeriodPositionUs. The name says it is a position in microseconds, and a comment has to warn readers that it is not. Anyone reading the seek-resolution or advance logic can easily treat it as a time value and misuse it. Please give the field a name that says what it actually holds, so the comment no longer has to correct the name. Behaviour must stay exactly the same.

Today oldFrontPeriodPositionUs is paired with oldFrontPeriodUid. clear, advancePlayingPeriod and resolveMediaPeriodIdForSeek each write it, always from a window sequence number. That is either holder.info.periodId.windowSequenceNumber of the current head, or the freshly chosen windowSequenceNumber when the queue has no head. In resolveMediaPeriodIdForSeek it is read back as windowSequenceNumber when the old front uid is still in the timeline and maps to the same windowIndex. Nothing treats it as microseconds. The "Us" suffix is simply wrong, and the doc comment's second sentence exists only to say so.

I'll rename it to oldFrontPeriodWindowSequenceNumber and rewrite the comment. The new comment says the two fields hold the uid and window sequence number of the last front period, and it still names the three methods that set them. I could keep the name and strengthen the comment, but that leaves the misleading name at every use site, where the comment isn't visible. A rename costs little and fixes the problem where readers actually see it. The field is public, so I need to search the project for other readers or writers and update them in the same step. Related renames are happening elsewhere as well: the shared player metadata field becomes mediaMetadata, and playerFacade becomes wrappingPlayer. Those should land together with this one.

No logic changes. Every assignment and the single read in the same-window branch keep the same values and the same conditions. The risk to watch for is a stale reference that still compiles, for example through reflection or string lookup, so I'll check for those. For tests, one existing or added case would pin the behaviour. It should seek back into the window of the old front period after the queue has been cleared or advanced, and assert that the resolved MediaPeriodId reuses the earlier window sequence number.